In the sign-up screen, the value kept for the in-flight sign-up call is named "pendingToken", though it is the id of a network request used to cancel it on destroy. The name suggests an auth token. It should say what it really holds, to avoid mix-ups.

Today CreateAccountActivity stores whatever submitSignUp returns in an int field called pendingToken. It sets it through the static setPendingToken helper, which CreateAccountClickListener calls. In onDelegateDestroy it passes the field to networkTaskManager.cancelTask. The value is only ever used as a handle for cancelling a pending network task. "Token" in account-creation code reads like a credential, which is misleading. I am renaming the field to pendingRequestId, the helper to setPendingRequestId, and its parameter to requestId. Behaviour stays identical: the helper still assigns and returns the int.

The listener's call site has to be updated in step, and any other callers of the old setter probably need a look too. I am doing the same kind of naming cleanup in CashPinActivity, where PinMode parameters called "adapter" become "mode" and a one-off local for Activity.RESULT_OK is inlined. Since nothing changes at runtime, the only check is that it builds and that cancelling on destroy still gets the id returned by submitSignUp.